The video course publish fragment no longer compiles against the current shared modules. It still imports the UMS parameter type and the main and IO Rx schedulers from old package locations. It also reads the plugin registry and the video course database through accessor forms that those modules no longer expose the same way. The fragment needs to build again and keep behaving as it does today: opening a suggested course, loading the report from the database, and navigating to the report page.

Right now the fragment imports UmsParam from d6, MainSchedulers from of, and IoSchedulers from vf. It calls PluginRegistry.alix and PluginRegistry.studyPlan as properties and opens the database through VideoCourseDB.getInstance(). The sibling files are moving to one convention: schedulers come from app.build.RxSchedulers, the database comes through VideoCourseDB.getDatabase(), and plugin accessors are getter calls. This fragment has to follow the same convention or it stops resolving.

For schedulers I want to keep every call site unchanged. So I import app.build.RxSchedulers twice, once aliased as MainSchedulers and once as IoSchedulers. VideoCourseProcessActivity and VideoShareUtil already do the same with AppSchedulers and Schedulers. Aliasing beats rewriting each subscribeOn/observeOn. The catch is that both aliases now name the same object. Any main-thread or IO-specific member the fragment calls probably has to exist on RxSchedulers, and that still needs checking. UmsParam moves to the ums package, and I should confirm its constructor and fields there match. PluginRegistry.getAlix() and getStudyPlan() need to return the same plugin interfaces so openVideoCourse and navigate keep their signatures.

Behaviour should not change. The back stack is still popped before the course opens, and loadReportFromDb still queries by uploadWorkId, falling back to 0L. A test should check three things. Tapping a suggested album pops the fragment and opens the course with source "album_suggest". The report query reads the same sentenceRecordDao data. The report navigation still carries the source query parameter.